The change-password screen has no test coverage for two cases. One is a session whose token has become outdated because the same account logged in on another phone. In that case the next password change should log in again with the current password and still succeed. The other is a change-password screen that is recreated on rotation. It should still submit the change and close. Both flows should be pinned by regression tests.

The existing change-password test logs in, opens the more menu, taps the change-password entry, fills old, new and repeat, and checks the outcome. It never checks what happens when the server token has gone stale or when the activity is recreated. I want one test that changes the password once, so the app has to know its new password. Then App.loginElsewhere makes the session outdated, and a second change from lei456 to lei789 must still finish the screen. If the app re-logs in with the old password or drops the token, the screen won't finish and App.waitFor should fail. That makes isFinishing the right thing to assert, not a toast.

The second test wraps the started activity in App.recreate before filling. This catches listeners or view references that are bound only on the first create. It matches the rotation test going into MainScreenTest. I'm assuming App.loginElsewhere and App.recreate exist or are added alongside. The first test declares throws Exception, probably because the other-phone login can throw. Any fix in the password code follows from what these tests expose.